In the summary widget's seven-day computation, the count used as the denominator for the bad-measurements rate is named `patientsMeasurements`. That name suggests all of a patient's measurements, but the count only includes records the glucose extractor accepts. A temporary variable is also used just to assign the rate to the model. Tidy this so the code reads accurately, with no change in behaviour.

The method counts hypos and hypers over the last seven days and sums them into `badMeasurementCount`. It then filters `last7DaysDiaryRecords` down to the records the glucose extractor accepts and calls that count `patientsMeasurements`. The comment above it already says the denominator is every accepted glucose record. The variable name does not say that, and a reader could take it to mean all diary records. I'll rename it `glucoseMeasurementsCount` so the name and the comment agree. I'll also assign the conditional straight to `model.badMeasurementsRate` and drop the local `badMeasurementsRate`, which exists only to be copied.

The arithmetic stays exactly as it is. When the count is zero the rate is null, which avoids dividing by zero. Otherwise it is 100 times the bad count over the count cast to double, so 5 bad out of 40 still gives 12.5. The usages of the variable are probably all local to this method, but I'll check that before renaming. Existing tests for the rate, including the zero-record null case, should pass unchanged.